Empty marker children such as endSnd, sldTgt, bldAsOne, bg and the no-option slide transitions (circle, dissolve, wedge, flash and others) are modelled with a type called Background3. That name says nothing about what these elements are, so the code is confusing to read and maintain. They should use a clearly named generic empty-element type everywhere.

In SoundAction, an "endSnd" child is read into a Background3 when parsing. On write, the value is cast back to Background3 and written under its stored name. Initialization by name builds a fresh Background3 in the same way. Nothing about these elements has to do with backgrounds; Background3 is just being reused as a content-less element holder, and the class comment repeats the misleading name. TimeTarget, BuildProperties, TargetShape and SlideTransition2 follow the same read/cast/write pattern. I'll switch all of them to EmptyElement with its reader and no-argument constructors, and update the comment.

The write path casts based on the stored name. So every place that builds one of these values must agree with the cast that reads it back. Otherwise writing throws a ClassCastException. That means every construction site and every cast has to change together, including files I haven't touched yet; I should grep for remaining Background3 uses. A test should round-trip each affected element, for example an endSnd inside a sound action, through read and write, and check that the output is unchanged.